The beneficiary-add screen in the instant-pay money transfer flow fetches the device location through types and methods with unclear names: e6.a_2, e6.b_2, m6.t_2, and calls such as e, f, g and u. Nobody can tell from reading it which location or task operation runs. The same pattern appears on other screens that take a location fix. I want this screen's location code written against the standard, documented Google Play services location and tasks API. Its behaviour should not change, so the code can be read, reviewed and maintained alongside those other screens.

Today `fetchLocation` builds an `e6.a_2` client and an anonymous `e6.b_2` callback whose `a(LocationResult)` method takes the last location. It stops updates with `locationClient.e(locationCallback).b(INSTPayAddBeneficiary.this, new f8.a_2())` and stores the coordinates when the fix is non-null. The request comes from `c1_2.c()`, and its priority is written straight into a field, `request.c`. A settings check returns an `m6.t_2`. Its `g` registration takes an `m6.e` success listener that calls `locationClient.f(request, callback, Looper.myLooper())`. Its `u` registration takes an `m6.d_2` whose `f(Exception)` switches on the `ApiException` status code. The logic is sound, but every name hides what it does, so the code can't be reasoned about without guessing.

The fix is to express each step with the public names it corresponds to. The client becomes a `FusedLocationProviderClient` and the callback a `LocationCallback` overriding `onLocationResult`. Removal becomes `removeLocationUpdates(...).addOnCompleteListener(...)`, and the request call becomes `requestLocationUpdates`. The settings result is typed as `Task`, with `addOnSuccessListener`/`OnSuccessListener` and `addOnFailureListener`/`OnFailureListener.onFailure`. The priority is set through `setPriority` instead of the raw field. I keep `PRIORITY_HIGH_ACCURACY` as the value, so the settings dialog still asks for GPS where needed.

I'm deliberately keeping the scope narrow. The helpers `c1_2.c()`, `d1_2.h(d_2.k(...), false, false, ...)`, `h_2` and the completion listener `f8.a_2` stay as they are in this file. Renaming them drags in code whose contracts I'd need to check separately, and the task here is the location and task API surface. The raw `Task` and `OnSuccessListener` types mirror the current `onSuccess(Object o)` signature, so I'm not introducing generics that might not line up with what `d1_2.h` returns.

The edge cases are about behaviour staying identical. The callback must still remove itself on its first result, so only one fix is taken. A null location must still leave both coordinates at 0.0, so the add and verify actions keep showing the enable-location dialog. Updates must still be requested only from the success listener, on that thread's looper. The failure path keeps its existing switch over the two handled codes; I'm not changing what it covers. Because each override carries `@Override`, a wrong method name fails to compile rather than silently never firing, which is reassuring. The unused `m6.t_2` import goes away. The same rewrite applies to the other location-fetching screens (Service1, EKYC, MoneyTransferAEPS3), so the naming should be consistent across them.

A test should pin down four things. A successful settings check leads to exactly one `requestLocationUpdates` with high-accuracy priority. The first `onLocationResult` triggers `removeLocationUpdates` and stores latitude and longitude. A null fix leaves them at 0.0. A failing settings task still reaches `onFailure`, and the handled status codes behave as before.